FileUtils leaks file handles. The MD5 helper never closes its input stream, and the copy and write helpers leave streams open whenever an exception occurs. The copy helper also fails silently, and two boolean helpers appear to report failure even when they succeed. Streams should always be closed, copy failures should be logged, and success should be reported correctly.

The MD5 method opens a FileInputStream, hands it to streamMd5Padded and never closes it. The copy method opens an input and an output stream and closes them only after copyStream returns normally, so an exception from copyStream leaves both open, and its catch block is empty. The byte-writing method closes its FileOutputStream only on the success path. Two methods, the byte writer and one that loops with a break, have try blocks that never return. I expect the statement after their catch is a return false, which would mean callers see failure even on success. I still need to confirm that tail and check what callers do with the result.

I'll switch each of these to try-with-resources rather than adding finally blocks with null checks. It is shorter, and in copy it closes both streams even if opening the output stream throws after the input stream is already open. I'll add a return true as the last statement of each affected try, so every exception still reaches the existing fallback. The copy catch will print the stack trace like the other methods do. A test should check that a successful write returns true, that a failed write returns false, and that a copied file matches its source.